Every list adapter in the app refreshes through a generic `setData` method. That name says nothing about what the adapter holds. Call sites such as the favorites (collection) screen handler should read clearly, for example by saying they hand the adapter financial plans. Behaviour must stay exactly the same.

In this handler, two message branches reset the select-all checkbox, clear `allSelected`, push `activity.financialPlans` into `collectionAdapter` through `setData`, and then hide the list and select layout when the plans are empty. The adapter's generic method name hides what it holds, and so do its generic field names. The delete-all listener, for instance, reads `collectionAdapter.items`. So the collection adapter's method should be named `setPlans`, to match its plans list. The adapter itself needs the matching rename, and so does every other caller.

I'm only renaming call sites here. The method keeps its argument and its place in the sequence: it still runs after the checkbox reset and before the empty check, so visibility logic is untouched. Other handlers get their own domain names (`setLoans`, `setModels`, `setItems`), and those adapters need checking as well. Nothing behavioural changes, so a successful compile plus a check that the favorites list still refreshes and hides when empty is enough.